Several local data conversions store the wrong values. A sku with three or more attributes ends up with its third attribute recorded as the second one. Re-saving the same sku under an item/color group adds it to that group again each time, so the list fills with duplicates. The extension "type" from the server lands in the wrong field. Empty image names are still turned into image URLs and stored. The saved data should match what the server sent: correct attributes, no duplicate skus in a group, type stored as type, and no entries for empty image names.

In the sku conversion, the attribute ids fill slots in order. With two or more ids, index 1 goes into `setSecondAttributeId`. With three or more, index 2 then also goes into `setSecondAttributeId` and overwrites it. The local variable is even named `firstAttributeId` in both blocks, so the block looks copied and never renamed. I can't tell whether a third slot was meant. Pointing the block at a setter I haven't checked would be guessing. So I drop the block, and the second slot keeps index 1. The zero-attribute fallback to `SkuAttribute.NOT_COLOR` stays as it is.

The grouping code finds or creates an item sku for a product and color. When the group already exists, it appends the incoming `SkuRealmObject` with no membership check. The comment admits the list grows every time the same sku is saved. I scan `itemSku.getSkus()` and append only if no entry has the same `getId()`. I'm comparing ids, not object identity or `contains`, because managed realm objects and fresh unmanaged ones are probably not equal by reference. The lists are small, so a linear scan is fine. I'm not replacing an existing entry with the same id. The newer data should probably already be stored by `insertOrUpdate` on the sku itself, but that needs a look.

The extension parsing reads the "type" key and passes it to `setTable`, which is clearly a slip. It should go to `setType`. `setType` is probably already on the extension model, since nothing else changes, but I should confirm it before building. I also need to check whether `table` has its own JSON key that this bug has been overwriting.

`jsonArrayToImageStringRealmList` passes every name through `BaseImageHttpsUrl.getImageUrl`, including null or empty ones. That probably produces a bare base URL or something broken. I skip names where `TextUtils.isEmpty` is true and update the doc comment to say only non-empty names are converted.

Tests should cover these cases:
- A sku with three attribute ids keeps index 1 as its second attribute.
- Saving the same sku twice into one group leaves a single entry.
- The type value is readable through the type getter.
- An image array with empty strings yields only the non-empty URLs.